The retry-on-failure listener is currently a standalone RetryClickListener type in the error views package, separate from FailedToLoadView, the only view that fires it. I'd like the listener type owned by FailedToLoadView itself, so the retry contract lives with its view. Every screen showing that view, episode detail included, should keep working.

Right now EpisodeViewImpl imports RetryClickListener and takes one in setOnRetryClickerListener. It only forwards it to failedToLoadView.setRetryClickListener. The listener has no meaning outside FailedToLoadView, so keeping a separate top-level type spreads one concept across two files. Nesting the listener inside FailedToLoadView as RetryListener keeps the contract with its owner. Callers name it as FailedToLoadView.RetryListener, and since they already import FailedToLoadView, the RetryClickListener import simply goes away. The method name setOnRetryClickerListener stays as it is, so callers can keep their call sites. Only the parameter type changes.

This is a signature change on an @Override. EpisodeView, and probably the shared interface it inherits this method from, has to change to match, or it won't compile. The same edit goes into every other view implementation: Highlights, MostPopular, Collection, AllProgrammes, the favourites views and the rest. ClipViewImpl wraps the listener in RetryClickHandler, so that constructor's parameter type probably needs updating as well. Presenters that pass in anonymous RetryClickListener instances need a look too, and the old type can be deleted once nothing refers to it. A test should check that a retry tap on the failed view still reaches the listener passed through setOnRetryClickerListener.